In UrlFragment, the layout params for the mini-program nav bar are built from bare -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. I want the named constants used instead, matching the cleanup going on elsewhere in the codebase, with no change in behaviour.

UrlFragment builds a RelativeLayout.LayoutParams from (-1, -2) in two places before calling rootLayout.addView with miniProgramNavBar. The first is the path that adds status bar height only when the bar's height equals 44dp. The second is the else branch that always calls StatusBarHelper.addStatusBarHeight. Both mean full width and wrapping height, but the literals hide that. The same cleanup is already under way in other classes, such as NavBarSetupCallback and VideoDetailActivity, so leaving these two would be inconsistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constructor takes plain ints and RelativeLayout.LayoutParams inherits those constants, so either qualifier works. ViewGroup is probably already imported here, but I should check before relying on it. The constants equal -1 and -2, so the layout cannot change. There is nothing new for a test to pin down beyond the existing behaviour. At most, a test could check that the nav bar is added with match-parent width and wrap-content height in both branches.